The view-binding classes look up each child view through a helper called `ViewBindings.a`. Nobody can tell what that does without opening it. A reader of the country code dialog binding, or of the other bindings, has to guess that the call finds a child view by ID inside the root view. We want these lookups to say what they do, so the binding code is readable and the same across every screen.

Right now `CountryCodeDialogBinding` binds its views with a labeled `missingId` block. For each ID in turn (close button, divider, title bar layout, no-result text, country list, search field, title text) it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result for every ID except the divider, and breaks out of the block if the result is null. That leaves `id` holding the first missing view. The logic is fine. The problem is the name `a`: it hides that this is a lookup of a child by ID under the root. The other binding classes I'm touching (`BetDetailsBinding`, `BookingCodeFragmentBinding`, `BetConverterBinding`) use the same opaque call.

I'll use `ViewBindings.findChildViewById` at every call site. Each site keeps the same arguments, the same casts, and the same null check followed by `break missingId`. Only the method name changes, so control flow and the missing-ID reporting stay exactly as they are. The content layout is still taken by casting `rootView` directly with no lookup, so it needs nothing. I could wrap `a` in a local helper inside each binding, but that would just repeat the indirection in every class. Calling the descriptively named method directly is simpler.

The rename has to be consistent in every binding that calls the helper. Any call site left on the old name would stop compiling, or would leave the code inconsistent if `a` still exists. I still need to check whether anything else calls `ViewBindings.a`. For testing, inflating the dialog should bind all seven views. A layout missing any one of those IDs should still fail and report that ID.